The helper in app.outline that builds Retrofit services is named `Outline`, which says nothing about what it does. Callers across the app, this player screen included, read as if they touch something unrelated. I want the class renamed so its purpose is clear at every call site.

Here the recommendation loader calls Outline.createService with a fresh Retrofit.Builder and RequestAPI.class, then enqueues getRecommendation(mediaId). The call only runs when mediaId is non-null. It works, but the class name `Outline` says nothing about building API services. Many other classes use it the same way: AccountUtil.api(), the browse activities, the search and tube callbacks, the lyric and trending screens, and the feedback click listener. I'm renaming the class to ApiServiceFactory in the same package and not wrapping it in a new helper. A rename keeps the createService(builder, class) signature, so every caller changes only its import and the qualifier.

This is purely a rename, so nothing about how the call behaves should change. The null-id guard, the loading bar and the callback stay as they are. Every remaining reference to Outline has to be updated or the build breaks, and that includes files I haven't opened yet, so I'll search the whole project for it. A compile plus a quick check that recommendations still load is enough to confirm it.